Text in the auth and driver screens is drawn through X.B2_2.b, a helper with an unclear name, rather than Compose Material3's own Text composable. This makes the code hard to read and to follow. Every text call should go straight to Material3's Text, using the same arguments so rendering stays the same.

In TextSlotLambda, the title slot reads typography from X.K2_2.a and passes the title to X.B2_2.b. The arguments include maxLines 1, overflow 2, softWrap false and the typography.h style. The many arguments, the default bitmask and the changed ints match Material3's TextKt.Text signature. So I can call androidx.compose.material3.TextKt.Text directly and keep every argument the same. I do not want to write a new wrapper, because that would only add another layer. I leave the X.I2_2 and X.K2_2 typography lookups alone for now. Replacing them is a separate step, and they may have no clean public match.

The same swap is needed at every call site: OfferTitle, BannerContent, ScreenSlotLambda, TranslatedLabel, DriverProfileContent, ManifestRowLambda, TitledContent, and AuthOptionRow, where X.z1_2.Checkbox also becomes CheckboxKt.Checkbox. Where a file imports X.B2_2, that import has to go. A screenshot or UI test should check that the title still shows as a single line in the title style.